When the ad server answers an ad request with the empty-GIF placeholder markup, and the link and image in that markup sit on separate lines, the app does not treat the answer as a failed load. It shows it as a banner instead, so users see a blank or placeholder ad. Such multi-line placeholder answers should count as "no ad", so that no banner is docked.

XAdManager decides whether a response is the empty placeholder in isEmptyGifImagePresent. It compiles EMPTY_GIF_REGEX with CASE_INSENSITIVE and MULTILINE and calls matches(), so the whole string has to match. MULTILINE only changes how ^ and $ behave. It does not let '.' match a line terminator. When the server's markup puts the href on one line and the img on the next, the match fails, the response is treated as a real creative, and it probably ends up rendered in an XBannerMraidView. The smallest fix is to add DOTALL so '.' spans line breaks. I'd rather do that than strip newlines from headData before matching, which changes the input for every caller, or than rewrite the regex. I'll keep MULTILINE, since dropping it could affect anchors inside EMPTY_GIF_REGEX, and I'll update the method's comment to match. The regex should still be checked for greedy '.*' runs that could now reach further, but matches() still requires the whole string.

The test in XaxisAdsTest extends the existing flow. After the image-banner case, it steps to the empty.json page, settles a number of times, and looks for an XBannerMraidView in the decor view. It asserts that the request to the empty ad path was logged by XHttpConnectionManager and that no such view appears. That pins both halves: the request really went out, and the placeholder answer docked nothing. The class comment is updated to say so.